The click-debounce aspect does not build. Its annotation imports and the call that reads the clicked method's name do not resolve against AspectJ, and woven click handlers have no way to get the aspect instance. Clicks need to be debounced again, so a second tap within the debounce window does not run a handler twice.

ViewClickAspect imports Around, Aspect and Pointcut from com.fenrano.api. The AspectJ runtime does not define them there, so the @Around advice on clickMethod() || rxClickMethod() || rvItemClick() is not recognised. The sibling aspects in com.bralevex.library.aop.aspect have the same imports and need the same switch to org.aspectj.lang.annotation. Inside checkDelay, the signature call Г() is unclear and does not exist on AspectJ's Signature. getName() is what the name variable wants.

Woven join points reach an annotation-style aspect through a static aspectOf(). I am not relying on something generating it, so I add a private static final INSTANCE and return it. A single shared instance also matters because the debounce timing is probably kept on the aspect, and separate instances would each keep their own and stop catching repeats. The behaviour of checkDelay stays the same: listeners whose argument count is not 1 always proceed.

A test should check that a second single-argument click within the 500 ms window is dropped, that a click after the window runs, and that aspectOf() returns the same object every time.